The TFT players test does not really exercise sharing a match. It fakes the share by emitting a hand-built share effect into the match details view model, with made-up arguments. So it would still pass if the top bar's share icon were broken, and it never checks that the share screen produces a link for the right match. Its navigation steps are also timing-sensitive: it expects the summoner and match screens to be on top as soon as a row is clicked. The test should tap the real share icon, confirm the share screen's link names the opened match, and wait for each screen to appear.

The test currently walks from favourites to a summoner and then to a match. At the share step it skips the user interface. It calls `runBlocking` to emit `MatchDetailsViewModel.Effect.WillShareMatchDetails` directly into `mvm.events`, filling in a summoner id, a name, `OptionalFlag.YES`, a placement string and booleans by hand. Then it idles the shell and asserts that `activity.top()` is a `ShareImageFragment`. That only proves the effect handler navigates. Nothing checks that the top bar's share icon emits that effect, or emits it with the right match. The arguments other than the match id are invented, so they can drift from what the screen really sends without the test noticing.

I want the test to press the share icon itself. The match details top bar is Compose, so the test needs a compose rule. Since the activity is launched through `Shell` and not by the rule, `createEmptyComposeRule()` fits best, held as a JUnit `@Rule`. The new home test sets up its rule the same way. I find the icon with `hasContentDescription("") and hasClickAction()`. Apparently the icon has an empty description. It is the only node I can single out that way, so I match on that instead of the text. I should check that no other clickable node on that screen also has an empty description, because `onNode` fails if more than one node matches. Once the effect is no longer built by hand, the `OptionalFlag` import can go.

Checking only that a `ShareImageFragment` is on top is weak. The real outcome is the link the share screen makes. So I wait for the fragment and then wait until `share.viewModel.deepLink` contains `tft_match_id=` followed by the opened match's `matchId`. The link is probably built asynchronously, so this has to be an `awaitTrue` and not a plain assert. This ties the whole chain together: the match list row, then the match details content, then the share icon, then the link.

The same timing problem affects the earlier steps. After `list.clickRow(0)` the test casts `activity.top()` straight to `SummonerDetailsFragment`, and after clicking a match row it casts to `MatchDetailsFragment`. If navigation waits on the backend, or just lands a frame later, the cast fails. I change both steps to use `await { activity.top() as? ... }`, taking `await` from `AppStart` next to the `awaitTrue` already imported. I also reword the comment on the summoner step to say it opens once the backend answers.

When this is done, the test should prove three things. Tapping the visible share control opens the share screen. The deep link that screen builds carries the match the user opened. And each screen transition is waited for, not assumed.